The answer-statistics popup in QuestionDetailsPopupView no longer compiles. AnswerData now exposes its topic name and question id through getter functions instead of the properties the popup reads. The popup must read those values again so it can still show statistics for a question.

In showAnswerStatistics, the popup reads answer?.topicName and answer.questionId directly. Those reads happen in the initial name assignment and in both fallback branches. The photo branch is different: it takes the id and name from answer.entity.slist[0], and that part stays as is. AnswerData's accessors have probably changed, perhaps because the class moved to Java-style getters or became an interface. The property-style reads then fail to resolve. Other models in this change are being renamed too, such as HomeWorkLesson's fields, so this looks like a wider API shift. I'm matching the popup to it rather than adding Kotlin extension properties to keep the old names.

I keep the null-safety exactly as it is. Where answer is nullable, the call stays safe, and answer?.getQuestionId().toString() still gives the string "null" when answer is null. TextUtils.isEmpty won't catch that, so the current behaviour is unchanged.

Other call sites of AnswerData properties probably need the same update; I still need to search for them.

A test should check two things. For a non-photo answer, questionId and name must come from the getters. For a photo answer with a non-empty slist, they must come from slist[0].